When an audit's checklist opens, the group headers can show wrong progress. This happens when the items arrive before the audit itself, because the groups' progress depends on the audit's statuses. The checklist should always show correct progress for each group, whichever of the two loads first.

In AuditFragment, the audit observer stores mAudit and hands it to mAuditItemAdapter.setAudit. It does not rebuild the list. The list is built by filterItems(mSearchStr), which runs only in the getAuditItems observer. If the items load first, the list is built while the adapter has no audit, so the group headers' progress is computed without the statuses. Nothing rebuilds it once the audit arrives.

My fix is to call filterItems(mSearchStr) in the audit observer right after setAudit. The items observer should then call it only when mAudit is already set. That way the list is built whichever load comes second, and never without the audit. The other option is to always build in both observers. That would draw a list with broken progress and then redraw it, and I prefer to avoid that. The mAuditItemIdToShowAfterLoad handling stays in the items observer. I should probably check whether filterItems copes with mAuditItems still being null when the audit arrives first. A test should open the checklist and check each header's progress against its max.